The live details screen's response callback is hard to read and maintain. It calls the network, image-loading, socket and null-check libraries through short, unclear names and raw field pokes, so nobody can tell at a glance what it does. It should use the libraries' normal public types and methods: the HTTP call and response, the image request chain, the realtime client and its options, and the presence channel. Behaviour should stay as it is. The other response callbacks that fill screens and open live channels need the same cleanup, so the code reads consistently.

Today the callback overrides a method named `b` that takes `mf.b_2` and `mf.f0_2`. It checks parameters with `d_2.e` and reads the body from the response field `b`. It loads the avatar through a chain of one-letter Glide calls, `c`, `f`, `l`, `d` and `F`. It builds socket options by writing fields `a`, `b`, `c`, `d` and `g` on `qa.c_2`, creates a `zs` client, connects with `ta.b_2.ALL`, and binds events through `f` on an `sa.g_2` channel. None of those names tell a reader what is happening. The sibling callbacks for the overlay service, post details and matchmaking use the same unclear names, so the whole set should be handled together.

The cause is just naming. The code already calls the real libraries, so the fix is to use their public API. The callback becomes `onResponse(Call, Response)` and calls `super.onResponse`. The body comes from `body()`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The image chain becomes `Glide.with(...).load(...).circleCrop().into(...)`. The socket setup becomes `HttpAuthorizer` with its `headers` map, then `PusherOptions` with `setAuthorizer`, `setUseTLS(true)`, `setHost`, `setWsPort(6001)` and `setWssPort(6001)`. After that come `new Pusher(...)`, `connect(..., ConnectionState.ALL)`, `subscribePresence` and `bind`. The adapter refresh becomes `notifyDataSetChanged()`, and the "Bearer " and channel-name builders become plain `new StringBuilder`.

I could keep the unclear names and only add comments, but comments drift and every future edit would still mean guessing what `F` or `f` means. I could also wrap the socket setup in a helper shared by this screen and the overlay service. That changes structure as well as names, so I'll keep each callback's flow as it is and only swap to the named calls. The hashtag view is one place where the code reaches into internals: it assigns a `BottomSheetFragment` to field `Q` and lazily creates list `h` to add a tag listener. I'll use `setData(tags, new HashtagFormatter())` and `addOnTagClickListener` instead. Whether `HashtagFormatter` covers what the `Q` assignment did still needs a look at `HashtagView` before I rely on it.

The conditions around the new calls keep their current order and meaning. Nothing on screen changes and no socket opens unless the response has a body with a live. Tags are set only when `getTags()` is non-null, and comments are appended only when `getComments()` is non-null. `socketChannel` stays null when `disposable` is null, and each `bind` is guarded by its own null check. The loading dialog is still dismissed, after a null check, before the base handler runs. A missing stored credential falls back to an empty string, so the header is just "Bearer ". The comment append and the extra tag listener on each successful response stay as they are in this cleanup.

Everything that touches these types has to follow. `LiveDetailsActivity.disposable` must be typed as `Pusher`, and `commentAdapter` as `RecyclerView.Adapter`. `ApiErrorHandler` must expose `onResponse` and `onApiSuccess(Response<...>)`. The overlay service's `pusher` field, `PostDetailsCallback` and `MatchmakingDetailsCallback` need the same import and call changes. I'll also need to confirm that `HttpAuthorizer` has a public `headers` field and that `HashtagView` offers the two-argument `setData` and `addOnTagClickListener`.

A test should pin down the behaviour:
- Given a live, the presence channel name is "presence-live-" plus `liveId`, for example "presence-live-42".
- The Authorization header is "Bearer " followed by the stored credential.
- The options use TLS and port 6001 for both ws and wss.
- The same listener is bound to "newLike", "newComment" and "newDonate".
- With no live in the body, no views change and no client is created.
- The loading dialog is dismissed in `onResponse` on every outcome.